The "current / total" progress label on the quiz screens is built by several different helper classes that all do the same thing under different names and packages. This timer uses one of them, StringBuilderUtils. It should use the same shared formatter as the other quiz screens, so the label logic lives in one place.

This timer class fires as a one-shot delay. When it moves to the next level it builds the counter text. It calls StringBuilderUtils.appendSum with levels.levelIndex, 1, " / " and a StringBuilder, then hands the result to ViewHelpers.showListSize with levels.answers and counterText. The other timers and screens call appendSum with the same kind of arguments, but through other classes: ScoreFormatter, ProgressFormatter, TextAppender, TextFormat. Those timers are moving to app.quiz.text.StringFormatter, so this one should follow. I only swap the import and the call site. I keep the argument order and the " / " separator, which should keep the label identical, probably "N / total".

The ViewHelpers call stays as it is. Whether StringBuilderUtils has other callers still needs a look before anyone removes it. A test should check that index 4 with 20 answers still shows "5 / 20".